Across the level activities, the field for the button bound to R.id.hint is called hintButton. That button does not give a hint. It leaves the level, and at least some levels send the player back to the main screen with it. The name sits next to the real hint buttons (hintButton1, hintButton2), which makes the code easy to misread. The button's field should be named for what it does, the same way in every level.

In Levela12 the button found by findViewById(R.id.hint) is stored in hintButton. It gets the click listener that plays the "dang"-gated sound and handles leaving the level. completeLevel() also makes it unclickable, together with hintButton1, hintButton2, youtubeButton and the others. In sibling levels the same listener is commented as navigation back to MainActivity. So hintButton is a menu/exit control, and having it beside hintButton1 and hintButton2 invites bugs such as disabling or enabling the wrong one. I am renaming the Java field to menuButton and leaving the layout id R.id.hint alone. Renaming the id would mean touching every layout XML and would widen the change for no behavioural gain. The field rename is purely local.

Within this class the field has four uses: the declaration, the findViewById assignment, the setOnClickListener call, and the setClickable(false) call in completeLevel(). All must change together or it won't compile. Because the field is public, I still need to check whether anything outside the class refers to Levela12.hintButton. The other Levela* activities get the same rename, and so do comments or javadoc that say "hint button" when they mean this control. There is no behaviour change, so a successful build plus a quick manual check that the menu button still leaves the level and is locked after completion is enough.